The SVG export path flips y coordinates on text, images, shapes and single-image groups using a transform type named PathBuilder, imported from the paint package. The name suggests a path builder rather than a matrix, and other renderers are moving to a single shared 2D affine matrix type. While the exporter keeps building its flips on the old type, transforms cannot pass cleanly between the text renderer, the gradient fill writer and the exporter. The exporter should build every flip on the shared matrix type, and the exported geometry must stay exactly as it is today.

Today the exporter's y-flip visitor builds every flip as a PathBuilder. A text node with no transform just has its position rewritten to pageHeight minus y. A text node that has a transform gets a (1, 0, 0, -1, 0, 0) flip multiplied in with order 0 and a (1, 0, 0, -1, 0, pageHeight) flip with order 1. I take the second argument to mean prepend versus append, though that still needs confirming. An image context with no transform gets a fresh PathBuilder, and then transformBy applies the plain flip to it. A shape with no transform gets an explicit identity before the page flip is appended. A group whose only child is an ImageElement gets normalised by 1/width and -1/height with a translation of 1, and then the page flip.

The need comes from the wider move to one matrix type. TextFrameRenderer's transform field, and the transforms that GradientFillWriter passes into ShapeRenderInfo, are becoming AffineMatrix. The setTransform and getTransform on the nodes this exporter visits probably follow the same move, so building PathBuilder here would no longer type-check or compose. I could keep PathBuilder and convert at the boundary, but that leaves two names for the same six-coefficient matrix. Replacing the import and the constructor calls is simpler, because the arguments and their (m11, m12, m21, m22, dx, dy) order stay the same. I still need to check that AffineMatrix provides multiply with the same order argument, transformBy, and a no-arg identity constructor, with the same meaning as before.

The edge cases stay as they are. A null transform still becomes identity before anything is composed, whether through the no-arg constructor for images or the explicit (1, 0, 0, 1, 0, 0) for shapes. The single-image group case still divides by the image size. As the existing comment says, a zero width or height gives infinite factors and no exception, and I leave that behaviour alone. The text branch still uses the position rewrite when there is no transform.

Elsewhere the same rename needs a look: copy() becomes clone(), rotate with a pivot becomes rotateAt, and addBitmap becomes addImage in the other files. For this file, only the paint-package import goes. The remaining paint imports, such as SolidFillSpec and PictureFillSpec, stay.

A test should pin down the flip's numbers. On a page 800 high, a shape at y = 100 should land at y = 700, which matches the example in the comment. A shape with a null transform should come out with a non-null transform carrying that flip. A text node with an existing transform should get the flip prepended and the page offset appended. A group with one image should keep its normalised, flipped placement, so the SVG output matches what the exporter produces today.